The ad preferences class has confusing names. The constant holding the SharedPreferences file name is called `AdPage`, the same word as the ad page data it stores, so the file name and the feature are easy to mix up. The loop variable in the list overload of `saveAdBehaviorReport` is called `adEvents1`. The array from splitting a stored behavior entry is called `strId_events`. I want these names to say what the values are, with no change in behavior. The same file name, keys and defaults must still be used so existing installs keep their stored ads and reports.

Every method in this class that opens the SharedPreferences file does so through a private constant named `AdPage` whose value is "AdPage". That covers saving, reading and clearing the ad page, the banner and start ad types, the interstitial source, and the behavior report. In the code, `getSharedPreferences(AdPage, ...)` looks as if it passes the ad page itself. It really passes the file name that holds everything, banner type and behavior events included. The comment on `clearAd` already warns that it wipes the whole file and not only the ad page fields. That warning is needed partly because the name suggests a narrower scope. Calling the constant something like `PREFS_NAME` makes clear that it names the file.

The string value has to stay "AdPage". Renaming the value would point every install at a new, empty file. It would drop the saved ad page, the stored ad types (the getters would fall back to -1) and any behavior events not yet reported. So only the Java identifier changes. The key constants stay as they are, and so do the defaults: 0 and "" for the page, -1 for the types.

I considered a shared helper that returns the SharedPreferences instance, since the same `mContext.getSharedPreferences(..., Context.MODE_PRIVATE)` call is repeated in every method. That would still be a reasonable later cleanup. I am keeping this pass to names only, so it stays easy to review and cannot change behavior. The one-line replacement in each method is mechanical.

In the list overload of `saveAdBehaviorReport`, `adEvents1` becomes `adEvent`, since each item is one `AdEvents` record. It still forwards `ad_id` and `events` to the single-entry overload one at a time. In `getAdBehaviorReport`, `strId_events` becomes `idAndEvents`. It still comes from splitting on "\\|". The rule that entries not splitting into exactly two parts are skipped does not change, and neither does the `Integer.parseInt` on the first part. The C-style array declaration stays as it is. Changing it is style only, and I want the edit confined to names.

The same kind of cleanup is worth doing in nearby classes in the same pass: the signed request body string `s` and the `...CharChar` version arrays are named poorly in the same way. The only check needed there is that every use of a renamed local is updated. The compiler enforces that, since these are local or private names. Because the constant is private, no other class can refer to it, but I still want to look for reflection or string-based lookups of "AdPage" elsewhere before I finish.

A test should pin down that the file name has not changed. Write values straight into a SharedPreferences file named "AdPage" and confirm that `getAdPage`, `getAdTypeOfBanner`, `getAdTypeOfStart` and `getAdFromOfInterstitial` read them back. Also confirm that `clearBehaviorReport` removes only the behavior set, while `clearAd` empties the file. For behavior reports, a round trip through `saveAdBehaviorReport(List)` and `getAdBehaviorReport` should return the same ids and events. An entry stored with an extra "|" should still be skipped.